The at-shop order detail screen no longer compiles against the updated shared activity base class and order data model, which breaks the build. It needs to build again while still showing "免预约" or "需预约" on the detail page exactly as it does today.

Today AtShopOrderDetailActivity overrides initBindingConfig with a nullable DataBindingConfig return and reads the appointment flag by calling isFreeAppointment() as a method. The shared DataBindingActivity base probably now declares initBindingConfig with a non-null return. Kotlin lets an override narrow a return type from nullable to non-null, but not widen it, so the nullable override has to become non-null. That is safe here because the body always builds a config from layoutId, BR.viewModel and mViewModel, plus the adapter and click proxy. The order model probably exposes isFreeAppointment as a property now, so the method call no longer resolves and must become property access.

I'm not rewriting the null guard or the comparison with 1. Null or any other value still shows "需预约". The confirm-order activity needs matching edits (mViewModel instead of getMViewModel(), positional track arguments), and other subclasses probably need a look. A check should pin that 1 shows "免预约" and null or other values show "需预约".